If the Wi‑Fi list screen for changing a camera's network is closed within about a second of opening, the delayed request for the Wi‑Fi list can still run after the view is destroyed. It then acts on a fragment that is already torn down. The request should be cancelled when the view goes away.

When the screen loads, it shows a loading overlay with a timeout, then creates a fresh Handler and posts a runnable that calls mBinder.getWifiList() one second later. That Handler is never kept, so nothing can cancel the runnable. onDestroyView calls super and then does binder cleanup. It returns early when mBinder is null, but the pending post survives either way. If the user leaves quickly, getWifiList fires on a destroyed view. The callback that closes the overlay then arrives on a dead fragment, which probably leads to crashes or stray UI work.

I want one Handler field on the fragment, used for the delayed post, and I want onDestroyView to call removeCallbacksAndMessages(null) on it. That call has to come before the early return on a null mBinder, so the runnable is always cancelled. I prefer this to null or isAdded checks inside the runnable, because it stops the work from running at all. A test should destroy the view within the one-second delay and check that getWifiList is never called.